The settings jobs test class swaps the JVM-wide default uncaught exception handler during setup, installing one that only prints stack traces, and puts it back afterwards. This masks background-thread failures and leaks global state across tests. The tests should run without touching the default handler.

Right now the @BeforeClass seed method saves Thread.getDefaultUncaughtExceptionHandler into a static field called before. It then installs a lambda that just calls printStackTrace, and the comment says this is because Firebase Sessions fails on a background thread. The @AfterClass unseed method restores the saved handler. The effect is that any uncaught exception on any thread gets printed and then dropped while this class runs. That can hide real failures, and it changes process-wide state that other tests in the same JVM may depend on.

The setup I want is just the firebase.seed system property, set in seed and cleared in unseed. That means removing the static before field, the handler swap, and the restore. I'm not replacing the swap with a narrower handler either, since the aim is to stop touching global thread state at all. Whether the Firebase Sessions background failure still happens now needs a look. If it does, the tests should show it rather than hide it. The existing SettingsJobsTest cases should still pass, and no uncaught exception should be swallowed while they run.